The home screen's item content calls two composables in HomeScreenComposablesKt by names that no longer exist there: sectionTitle for the mega and market category headers, and categoryItem for the category rows. The file fails to build against the current composables. The call sites should follow the current names, so the home screen compiles and still shows the same headers and category rows.

In ItemContent, each category header branch remembers an onClick lambda and passes it to HomeScreenComposablesKt.sectionTitle. It also passes a string resource (R.string.label_mega_category or R.string.label_market_category) and false. The category branches pass categoryBean, an expanded flag and an appAction lambda to HomeScreenComposablesKt.categoryItem. Two of those branches pass isExpanded and the third passes a literal false. The composables these calls target are probably now exposed as showFavoriteManagerRow and showCategoryRow, so the old references no longer resolve. The header name is odd for a section title, but it still takes the same leading arguments, so I treat it as the same composable under a new name.

I will only retarget the calls. Every argument stays the same in the same order, including the remembered lambdas and the composer handling around them. The other option is to add wrapper functions that keep the old names. That would spread the outdated names further and add indirection for no benefit. Before editing, I still need to confirm that the two new functions have the same parameter lists, including the trailing composer and changed-mask parameters. If any parameter moved, the call would compile and then behave wrongly. A test should render both headers and the category rows and check that taps still invoke onClick and appAction, and that the expanded state passed in matches.